The multi-select product type bottom sheet still depends on a presenter in a stray top-level `presenter` package and on the older product-type view contract, which callers now have to pass the user role to. The home module's presenters are being gathered under its own package, where product types load from the selected type alone, as the single-pick main product type dialog now does. This dialog should load and show product types the same way.

Today `ProductTypeDialog` imports `ProductTypePresenter` from the bare `presenter` package and implements `ProductTypeView`, whose callback is `setProductTypes`. In its setup it parses the user role from `UserManager` and calls `presenter.getProductTypes(role, selectedType)`. The presenter is moving to `app.home.presenter`, and there the loading call is `loadProductTypes(selectedType)` with no role. The view it reports to is now `ProductTypeView2`, whose callback is `showProductTypes`. `MainProductTypeDialog` already calls `loadProductTypes(selectedType)` in the same style. I could keep the old package and signature, but then this dialog would be the only caller left on the role-based contract. So I switch the imports, the implemented interface and the callback name, and keep the body as it is. The body sets `productTypes`, fills the adapter first and then preselects, because `toggleSelection` works on positions in that list.

The `Integer.parseInt` of the user role still runs, but its result is no longer passed anywhere. That line and its comment about `NumberFormatException` need a separate look. The `getPresenter` factory of this dialog probably also has to build the relocated presenter. Any other implementers of the old view and callers of `getProductTypes` need checking too. A test should confirm that opening the dialog triggers `loadProductTypes` with the given `selectedType`. It should also check that `showProductTypes` fills the adapter and then preselects the matching items.